The comment section misbehaves when requests overlap. If a new article's comments are requested while a previous request is still running, the old article's results can be shown or mixed into the new list. Scrolling can also fire "load more" several times, which duplicates pages. Only one request should run at a time, and the list should always end up showing the most recently requested article.

Right now `load` stores `articleId` and `divcol`, resets `page` to 1, and calls `loader.load` without checking whether a request is already running. `loadMore` fires whenever `articleId` is set. The callback's `onLoaded` replaces the adapter data when `page == 1` and appends otherwise, so whichever response arrives gets applied. A slow response for the previous article can therefore land after a switch, and two `loadMore` calls can both append.

I'll track an in-flight `loading` flag. `load` always records the latest arguments, but if a request is active it only marks a reload as queued. `onLoaded` discards results while a reload is queued, so stale comments never reach the adapter. `finish` clears the flag and, if a reload is queued, starts `load` again with the stored latest arguments. `loadMore` is simply ignored while loading; it is user-driven, so dropping it is fine. I could cancel the in-flight request instead, but I'm not sure `CommentLoader` supports cancellation, so that still needs a look. This design relies on `finish` always being called, including on errors; otherwise `loading` stays stuck. I'll check that too. Tests should cover two quick `load` calls (only the second article's comments are shown, and the loader calls are sequential) and `loadMore` during a load issuing no request.